The custom cell views, including the badge two-line cell, find their inflated children through our own ViewLookup helper. Other cells use the same kind of helper, sometimes from a different package (viewlookup in some files, views in the Banner). This duplicates what AndroidX view binding already offers and spreads one behaviour across helpers that may drift apart. I want every cell to look up its children through the standard AndroidX view-binding utility. Construction should still fail with the same missing-view error when a child is absent, and the bound fields should stay the same.

Right now the ActionTwoLineCellBadge constructor inflates its layout and then calls ViewLookup.findChildViewById once for each of eight child IDs. It keeps five results (badgeLabel, typeIcon, container, subtextLabel, uptextLabel) and passes them to ItemBinding. It still looks up the other three, an ImageView, a Barrier and a plain View, and throws away the results. Each call falls back to missingView when it returns null, so construction fails if any child is absent. The same thing happens in ActionOneLineCell, ActionTwoLineCell and Banner. They differ only in where the helper is imported from, and Banner uses casts where the others use type arguments.

The cause is that we keep a copy of a utility AndroidX already ships. androidx.viewbinding.ViewBindings.findChildViewById does this same nullable child lookup, so I'll switch the import and the call sites to it. I won't merge the helpers into one in-house version, because that still leaves code of our own to maintain. The rest of the class can stay as it is. That covers the IDs, the order of lookups, the missingView fallbacks, the discarded lookups that still force the layout check, and the ItemBinding construction. Keeping the discarded lookups matters, since dropping them would quietly weaken the failure on construction.

The other cells get the same swap. After that, nothing should import either ViewLookup package. That is worth checking across the project before removing the old helpers. The viewbinding artifact also has to be a dependency of this module, which probably means a look at the build file. A test should inflate the badge cell and check that the bound views are non-null and of the expected types. A second test should confirm that a layout missing one of the IDs still throws the missing-view error.